The ResourceManager has two public fields whose names misspell "lion" as "loin": the lion's gameplay music and the sound played when the lion is picked. The names show up in every scene that starts or pauses the lion track, and in the tests. They read oddly, are easy to mistype, and make a search for "lion" miss them. Rename them so the code spells the animal correctly everywhere. Nothing should change for players: the same audio files load, at the same volume, and play and pause at the same moments.

ResourceManager declares a Sound named soundLoinSelect and a Music named loinGamePlayMusic, next to correctly spelled siblings such as soundGorillaSelect and gorillaGamePlayMusic. The music field is loaded lazily from "lion_game_play.ogg" and set to volume 0.75f. It is paused in the pause routine when it is playing. It is played in the resume branch when GameManager's selectedPet is 1. The sound is loaded from "loin_select.ogg". The misspelling is in the Java identifiers and in the select sound's asset name "loin_select.ogg", while the lion track's asset name is already correct.

The fix is a pure rename: loinGamePlayMusic becomes lionGamePlayMusic and soundLoinSelect becomes soundLionSelect. That means the declarations, the null-guarded loaders, the pause check and the selectedPet == 1 resume branch. Other misspellings are nearby: "giraf" in girafGamePlayMusic and soundGirafSelect, and the asset "loin_select.ogg". I'm leaving those alone on purpose. Renaming the giraffe fields widens the change for no gain here. Renaming the asset file means moving a real file in assets, which is a packaging change, and a mismatch there would fail quietly because the loader swallows IOException and leaves the field null. So the string "loin_select.ogg" stays exactly as it is.

These are public fields that other classes reach through ResourceManager.getInstance() or an rm reference, so every user must be updated in the same step or the build breaks. PetSelectionScene plays the select sound and starts, loops and pauses the lion music. FinalScene pauses the lion music in its replay and home handlers. PetWashingScene pauses it in its back button and its back-key handler. The tests PauseResumeTest, PetSelectionTest, PetWashingTest and ReplayHomeTest all reference the music field directly. Since Java is compiled, any reference I miss shows up as a compile error, not a runtime fault. Reflection or string lookup by field name would be the exception; I don't expect any, but a project-wide search for "loin" is a cheap check and should leave only the asset name.

For edge cases, the null checks around loading and playback stay the same, so a failed load still leaves the field null and the resume branch skips it. The scene code calls the field without a null guard, as it did before, so behaviour there doesn't change either. Volume, looping and the pet index mapping are unchanged.

For tests, I'm keeping the existing ones and changing only the identifier. They already pin the observable behaviour. Tapping the lion starts its looping music. Back and the back key stop it and bring the menu music back. Replay and home stop it. Pause and resume stop the current track and restart the flagged one. If they pass unchanged apart from the name, the rename is behaviour-neutral.